The teacher's assignment pickers, such as the test-paper selector, call LibraryHelper.getResources and LibraryHelper.getEbooks with the arguments they have always used: isTeacher, cachedPojo, isRefreshRequired, isActive, onSuccess, onError and onCancel for subjects, and listener, isSubjectRequired, isRefreshRequired and userId for ebooks. The library no longer accepts these calls, so the pickers break. Teachers need these screens to load their subjects and ebooks again without every caller being rewritten.

The library's LibraryHelper.Companion now has getResources taking saveToDatabase, canLoadResources, onSuccess, onError and ifLoadingDashboard. Its onSuccess value carries the subjects in `second`, probably a pair. getEbooks now takes callback, saveToDatabase and isStudent. EbookListener.onEbooksReceived now receives a List<Any>. The pickers still use the old argument names, so they no longer resolve. I don't want to touch each caller, so I'll add same-named extension functions on LibraryHelper.Companion next to the existing CompositeSignal plus operator. Each one maps the old arguments onto the new ones. Because the argument names differ, calls with named arguments should resolve to the extension rather than the member. I still need to check any call that passes arguments by position.

In the mapping, isRefreshRequired becomes saveToDatabase, isActive becomes canLoadResources, and onCancel becomes ifLoadingDashboard. onSuccess gets `second` cast to List<SubjectPojo>. That cast is unchecked, so a different element type would only fail later, when an element is read. isTeacher, cachedPojo, isSubjectRequired and userId are accepted but ignored. The library picks subjects by the app's role, and these are teacher screens, so ebooks are requested with isStudent false. The listener change means SelectTestpaperPresenter's override has to take List<Any> and map each item to EBookPojo. Other EbookListener implementers probably need the same fix and still need a look.

A test should pin down the argument mapping: the refresh flag reaches saveToDatabase, onCancel fires through ifLoadingDashboard, onSuccess receives the subject list, and getEbooks always passes isStudent false.